Checking whether an object's kind equals an expected value is spread across several near-duplicate helpers named sameKind, in Checks, Checks2 and ContinuationUtil. Callers pick one more or less at random. We want one shared check with a clearer name, used everywhere, with unchanged behaviour.

In NowPlayingLayout2.equals, both branches reject the other object when it is not a NowPlayingLayout2 or when Checks.sameKind reports that its kind differs from 0 or 1. Other equals methods do the same through Checks.sameKind, Checks2.sameKind or ContinuationUtil.sameKind. The name reads like it compares two objects, though it actually tests one kind against a constant. Having three copies invites drift. I still need to confirm that the Checks2 and ContinuationUtil versions really compute the same thing before folding them together. I will move every caller onto a single renamed method in Checks rather than keep aliases, so only one copy remains.

Each call site changes only the method name and, where needed, its class. The conditions, the constants and the ternary structure stay as they are. Two callers, PositionMessage2 and PlaybackStopInfoWriter, discard the result. They must still compile and keep whatever side effects the call has. Other files use the old names too, so I will search the whole project. Tests should pin down equality: the same kind with equal fields is equal, a different kind is unequal, and a non-NowPlayingLayout2 argument returns false.